Saving a route as a favourite, from the route planner or from the exit dialog (either a new save or saving changes to an existing favourite), can lose track of an in-flight save. If a second save starts before the first one finishes, the first save's completion clears the presenter's reference to the newer save. That save can then no longer be cancelled or recognised as running. Each save's completion should only clear the tracked reference if that reference still points to that same save, so the newest operation stays tracked until it finishes.

Three paths in `RouteNavigationPresenter` start a favourite save. One saves from the route planner, one calls `saveChanges` for an existing `favouriteDesc`, and one saves a new favourite from the exit dialog. Each builds a chain: save, then `flatMap` into `loadFavouriteDescription`, then `obsOnUI()`, then `doFinally { favouriteSaveDisposable = null }`, then `safeSubscribe`. The result is written straight into `favouriteSaveDisposable`. The `doFinally` is unconditional, so it clears whatever the field holds when that chain ends. If the user triggers a second save while the first is still running, the field is overwritten with the second disposable. When the first chain then finishes, it nulls the field and the presenter loses its handle on the second save.

The fix is for each chain to clear the field only when the field still holds that chain's own disposable, compared by reference with `===`. For the lambda to refer to its own subscription, I need a local `var saveDisposable: Disposable? = null` declared before the chain. I then assign it the result of `safeSubscribe` and copy it into `favouriteSaveDisposable` afterwards. Assigning the field directly from the expression would not work, because the lambda would have nothing of its own to compare against. I considered disposing the previous save before starting a new one. I rejected it because it changes behaviour: it would cancel a save the user asked for. The identity check only fixes the bookkeeping.

One ordering detail needs care. `doFinally` could run before `safeSubscribe` returns if the chain terminates synchronously, for example on an immediate error. In that case the local is still null when the check runs, so the field is left alone. The field is then set to an already-finished disposable once subscribe returns. Disposing it again should be harmless. I still want to look at how `favouriteSaveDisposable` is read elsewhere, in case it is treated as an "in progress" flag, where a stale finished disposable would be misleading. In the normal asynchronous case, the field is set right after subscribe, well before `doFinally` runs on the UI thread.

All three call sites need the same treatment, or the bug stays in whichever one is skipped. A test should start two overlapping saves using controllable subjects. It should complete the first and assert that `favouriteSaveDisposable` still refers to the second. It should then complete the second and assert that the field becomes null. It should also check that cancelling the presenter after the first save finishes still disposes the second.